Some local variable names carry meaningless numeric suffixes, such as the upper-cased schedule string in the gasolinera screen's opening-hours check. They make the code harder to read. Give them descriptive Spanish names that fit the surrounding code, without changing behaviour.

In the opening-hours check of GasolineraActivity, the schedule text is upper-cased into a local called horario2 and then split on ";" into day blocks. The "2" says nothing about what the value is. It only tells a reader that this is a second copy of horario. I want to rename it horarioMayus so the name says it is the upper-case form, in line with the Spanish naming and comments around it. The field-name loop in ApiGasolinera gets the same treatment, with name2 becoming campo, so the two renames stay consistent.

This is a rename only. The toUpperCase call, the split on ";" and the day adjustment that maps 0 to 7 stay exactly as they are. I only need to check that every use inside the method is updated and that no other local in that scope already uses the new name. Existing tests of the open/closed logic should pass unchanged. A test that pins down lowercase schedule input still being matched would confirm behaviour is preserved.